The app repeats the same picture code in several places. Each time a thumbnail is loaded with the default picture as placeholder and fallback, and each time the full-screen preview is opened on a list of URLs at a given page, the same steps are written out by hand. The image pager in the common package is one of these places. It should use the same shared behaviour as the rest, so that loading and previewing look the same everywhere and can be changed in one place.

In Img_Viewpager_View's pager adapter, each page builds its own Glide request: disk cache ALL, with R.mipmap.image_default as both placeholder and error. Tapping a page builds an Intent to Activity_PreviewPicture with a Bundle holding "selectpage" = position and "urls" = a copy of shown. Activity_PreviewPicture builds the same Glide chain for its own pages. The delivery order detail screen has its own private preview() that builds the same Intent. Any change to the loading style or the extras keys has to be made in every copy. Since the preview activity owns those keys and the look of its pictures, I'll give it two static helpers: loadPicture(Context, url, ImageView) and open(Context, urls, position). Img_Viewpager_View then calls those and drops its Glide, Intent and Bundle imports.

Behaviour should stay exactly the same. The empty case still sets image_default directly, and the click still passes new ArrayList<String>(shown), so the preview never holds the adapter's live list. open() takes a Context and calls startActivity on it, and mActivity is an Activity, so this works. The preview activity and the detail screen have to switch to the helpers too. A test should check that the started Intent carries "selectpage" and "urls" with the right values.